When I tap a ride step's address, such as the pickup, to change it, the place search opens with an empty field. I have to retype what was already there. The search should open with the step's current address already typed and its results showing. That way I can refine it or replace it.

Today the factory maps a CompositionContext destination to searchScreen(id, kind). Only the result key and the location kind reach SearchFragment. LocationSearchNavigator.openSearch does have args.searchAddress, but the destination has nowhere to carry it, so SearchViewModel always starts from ready() with nothing queried. I'm threading the address through every layer: an optional address field on CompositionContext, written to and read from the parcel after kind; a matching bundle argument in searchScreen; and a constructor parameter on SearchViewModel that runs query in init when it is present. Here in the factory that just means passing destination.address along. Defaulting the new parameter to null keeps any other caller of CompositionContext or searchScreen working with the old empty field.

Running the existing query path from init, rather than only prefilling the text, should mean the shown results match what is typed. The parcel order has to match exactly between writeToParcel and CREATOR, and a null address has to survive the round trip. The UI tests now type with performTextInput, which would append to the prefilled text, so they need performTextReplacement. One test should also assert that the field's editable text equals the pickup's address ("Hafenstraße 5") when the search opens.